Game-state checks in the actors, such as the skill button cooldown, compare GameActivity.iGameState against bare numbers like 1 and 9. Nobody can tell what those states mean, and renumbering a state would silently break them. The checks should use named, shared state values.

In SkillButton.draw the cooldown counter fCurTime only decreases while GameActivity.iGameState equals 1 or 9, so it is frozen in every other state. The comment repeats the numbers and does not say what they mean. The same two literals appear in BgActor, CoverActor, DiamondActor, LightActor, DogActor, ChaseActor and StaticHittedActor. HittedActor also accepts 4. I will replace these with named constants in the shared Constant class: GAME_STATUS_RUNNING for 1, GAME_STATUS_HELP_RUN for 9 and GAME_STATUS_WAIT for 4. SkillButton then needs an import of Constant.

I am putting the constants on Constant, not on GameActivity or in a new enum. Some of the other actors already pull speeds and scales from Constant. iGameState is a plain int, and an enum would mean changing every place that assigns it. The constant values must stay exactly 1, 9 and 4 so behaviour does not change. A test should check that fCurTime decreases only in the running and help-run states and holds steady otherwise.